The two registration tests in SausageUtilsTest each carry their own copy of the same loop. The loop checks that every public field of a list class is set and is the very object registered under "sausutils:<field name>". One copy is for blocks, the other for items. This duplication makes the tests harder to read and easy to let drift apart. The tests should express that check once and keep exactly the same assertions and coverage as today.

Right now blocksAreRegisteredUnderTheirListNames and itemsAreRegisteredUnderTheirListNamesAndBlockItemsHoldTheirBlocks both walk the public fields of a list class, BlockList or ItemList. For each field they assert that the value is non-null, using the field name as the message. They also assert that it is the same instance returned by the registry, ForgeRegistries.BLOCKS or ForgeRegistries.ITEMS, for a ResourceLocation built from "sausutils" and the field name. The only differences between the two copies are the class and the registry.

I'll pull that into a private static helper that takes a Class<?> and an IForgeRegistry<?>. That needs an import of net.minecraftforge.registries.IForgeRegistry. A wildcard registry type is enough, because the helper only calls getValue and compares identity with assertSame, so no generic bound is needed. The helper declares throws Exception because Field.get can throw, and both callers already declare it.

I'm deliberately keeping some checks out of the helper. The count assertions (4 blocks, 57 items) stay in each test. The item test also keeps its extra loop, which checks that, for each BlockList field, the same-named ItemList field is an ItemBlock holding that block. That check applies only to items, so folding it in would muddy the helper. The assertion messages and the namespace stay exactly as before, so failures still report the field name. A short doc comment on the helper states the invariant it checks. Nothing outside this test class changes, and the observable test behaviour should be identical.